The task-two countdown timer still types its dialog as the opaque `g_2` from `m.a.a` and closes it by calling `a()`. This makes the code hard to read and leaves it out of step with the task callbacks and promo dialogs, which are moving to the readable anylayer dialog API. The timer should use that same library, so the code can be maintained and the project builds as one consistent API.

At present `TaskCountDownTimer` keeps the `tvOpen` text view and a `g_2` root view. When the countdown finishes, it runs a reward video through `PromoDialogs.showRewardVideo`. In `onRewardSuccessShow` it calls `rootView.a()` and then opens task three. Nothing in the name says that `a()` dismisses the dialog. `TaskOpenCallback` constructs this timer and is changing its `bindData` parameter to `DialogLayer`. Once that happens, it passes a `DialogLayer` into the constructor, so the timer's field and constructor parameter must change type with it or the build breaks.

The fix is to import `anylayer.DialogLayer`, retype the field and the constructor parameter, and replace `a()` with `dismiss()`. The tick behaviour and the ad flow stay as they are. I need to check every other place that constructs the timer, and confirm that `dismiss()` on an already-closed layer is harmless, in case the user closes the dialog before the reward shows. A test should check that after a successful reward the dialog is dismissed before task three opens, and that the whole-second text on each tick is unchanged.